In the saved orders list, searching misbehaves in three ways. Filtering by shop name misses shops whose names contain capital letters. After a filter is applied, the section headers and fast-scroll letters still describe the unfiltered list. Recycled rows sometimes keep the status background colour of an earlier order. The wanted outcome is that search, section headers and status badges all stay consistent with the orders actually on screen.

The constructor fills mSectionIndices and mSectionLetters once, from the orders as passed in, and the comment says so. The filter method rebuilds the list and calls notifyDataSetChanged, but the section arrays still point into the old list, so headers and the section indexer can point at wrong rows or past the end. I'll recompute both after filtering, indices first because getSectionLetters reads mSectionIndices. An empty result could probably give a null from getSectionIndices, so I fall back to an empty array rather than let the letters step or the indexer fail. I also have to update the constructor comment, since the arrays are no longer built only once.

In the match itself, mobile is compared directly, but shop name is compared unchanged while filteredText is probably already lowercased, so mixed-case names never match. Lowercasing the shop name fixes this. In getView the status background is set only in some branches, so a recycled convertView keeps the last colour when a status has no match or is null. Resetting it to 0 before the status checks clears it. A test should filter to a subset and to nothing and check the section positions, match a mixed-case shop name, and scroll from a coloured status row to one with a null status.